The player screens (main list and favourites) have three lifecycle and file problems, and PlayerTest covers none of them. Tapping song rows again seems to stack extra seek-bar progress loops on the main thread. Closing a screen leaves its ad timer running and its progress loop queued. Setting a ringtone, notification or alarm empties the whole external "ringtones" folder, which deletes tones the user put there. The wanted behaviour: one progress loop per playing song, nothing left running once the screen is destroyed, and only the app's own earlier copies removed. PlayerTest should pin all three down for both screens.

PlayerTest is parameterized over the two player screens. Its setup builds each one with Robolectric.buildActivity(screen).setup().get() and keeps only the activity, so a test can click rows and settle the looper but cannot drive the screen through pause, stop and destroy. To test what survives closing, I keep the ActivityController as a field and take the activity from it. That gives me controller.pause().stop().destroy() without rebuilding anything.

For the progress loops I want a count of what is actually waiting on the main looper. Robolectric exposes the queue, and ReflectionHelpers can walk its mMessages list through each message's next field. I count messages whose callback class has the screen under test as its enclosing class, which is how the activity's anonymous Runnables look. A lambda would not match that check, so I still need to confirm the updater in both activities is an anonymous class. I avoid asserting an absolute number. The test takes a baseline after one tap on a row, taps the same row three more times, settles, and expects the same count. The activities probably cause the growth by starting a fresh updater in Play while the old one is still posted, so each of them has to clear its handler's callbacks before it tears down the old player on a row click.

For closing, I grab the screen's public Timer T before destroying. After destroy and a long settle, the queue should hold none of the screen's runnables. I use 1000 there so any delayed post gets its chance to fire and re-post. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so scheduling an empty TimerTask and failing if no exception comes proves cancellation without reaching into Timer internals. The activities need their onDestroy to remove handler callbacks and cancel T. FavoriteActivity closes early when it has no favourites, probably before T exists, so there it needs a null check. MainActivity can cancel directly.

The ringtone test already writes the song through each of the three buttons and checks the copy and the default URI per type. Before that loop I create the ringtones folder under external storage with two files. One is my_tone.mp3, standing for the user's own tone. The other is ringtone1, standing for an earlier copy made by the app. At the end my_tone.mp3 must still exist and ringtone1 must be gone. That means deleteFiles has to match only names of the form ringtone followed by digits instead of deleting every child. I still need to check the name the final call writes. If the last copy is itself named ringtone1, the assertion that it is gone would be wrong, so the per-iteration copy assertions already in the test have to stay consistent with it.

Edge cases worth keeping in mind: mkdirs on a folder that may already exist from an earlier iteration, which is harmless. The parameterization means every assertion runs against both MainActivity and FavoriteActivity, so the timer cast branches on the activity type. Settling for 20 after clicks matches the rest of the file.

The test should pin down three things. The number of queued screen runnables does not grow with repeated row taps. It drops to zero after destroy, and the ad timer refuses new work. Setting tones removes only the app's own numbered copies. Other behaviour in those screens, such as swipe handling in favourites, belongs in its own tests and not here.